Several test classes each build their own touch gestures by dispatching a down event, a series of moves and an up event. MainServiceTest keeps a private vertical-only helper, and WindowDrawerTest and WidgetsFragmentTest write the same event loops inline. Every copy chooses its own timings and step counts. One shared way to perform a drag between two points with a chosen number of steps would make the gesture tests shorter, more consistent, and easier to read and change.

Right now MainServiceTest has a private static swipe(View, int dy). It sends ACTION_DOWN at (20, 100), then four ACTION_MOVE events 20 ms apart that step toward 100 + dy, then ACTION_UP at 100 + dy after 100 ms, and then calls idle(). WindowDrawerTest repeats the same pattern inline to scroll the drawer. WidgetsFragmentTest does it twice: once for a single-move drag that reorders rows and once for a horizontal swipeAway. The helper in MainServiceTest can only move vertically from a fixed start point, so nothing else can use it, and that is why the copies spread.

I plan to put a general protected static swipe(view, x, y, toX, toY, moves) in the AppTest base class, which all of these tests already extend. It sends a down at the start point, then `moves` evenly interpolated moves 20 ms apart, then an up at the target at 20 * (moves + 1) ms, and then calls idle(). Parameterising it by start point, end point and step count covers vertical, horizontal and one-step drags. I prefer that to growing the vertical helper or adding one helper per axis. In MainServiceTest I delete the private helper and the SystemClock and MotionEvent imports, and the calls become explicit end points. For example, +80 becomes 20,100 → 20,180 with 4 moves, which keeps the same positions.

Timing changes slightly. Here the up moves from 100 ms to 100 ms (5 × 20), so nothing changes. In the other tests the up comes sooner, swipeAway's moves go from 30 ms to 20 ms apart, and the drag test's single move goes from 50 ms to 20 ms. Those tests should still assert the same outcomes: actions fire once, the drawer scrolls to the last row, rows are reordered and swiped away. Their assertions stay the same.